The promotions query hands each result's kind back as a plain string. Callers have to compare it against literals like "link_only", "detailed" or "geofencing" by hand, and a typo or an unexpected value slips through unnoticed. The result's kind should come back typed as the schema's promotion-type enum, so callers can switch on it. If the server later sends a kind the client doesn't know, reading it must still work, without failing or throwing.

Right now `PromotionsQuery.Result` keeps `type` as a `@NotNull String`. The mapper fills it with `reader.readString($responseFields[2])`, and the `type()` accessor returns that raw string. The schema now defines promotion kinds as an enum with the values link_only, detailed and geofencing. So the generated model should carry that enum instead of a string. I'll import `type.PromotionType` and change the field, the constructor parameter and the accessor to it.

For parsing, I'm choosing between `PromotionType.valueOf` and `safeValueOf`. `valueOf` matches on constant names, not on raw values like "link_only". It also throws on anything unrecognised, which would break the whole query the first time the server adds a kind. `safeValueOf` matches on `rawValue` and falls back to `$UNKNOWN`, so forward compatibility is handled. The mapper reads the raw string into a local and, when it is non-null, converts it with `safeValueOf`. If it is null, the mapper passes null on. That conflicts with the `@NotNull` annotation, but the old string path had the same gap, so behaviour there doesn't change.

This changes a public type, so callers of `type()` that treat it as a String stop compiling, though `type().equals("link_only")` still compiles and just returns false. Those callers need a look and should move to enum comparisons. Anything that serialises `Result` back out, such as the marshaller, probably needs to write `type.rawValue()` rather than the string. Equality, hashCode and toString should keep working, because enums handle those. Tests should check that each known raw value maps to its constant and that an unknown string yields `$UNKNOWN` without an exception.